In the Dailymotion fragment's code that launches the IPTV player, a local `mediaUrl` only copies `watchUrl` and adds nothing. The intent should be built straight from `watchUrl`, so there is one fewer name to trace and the launch behaves exactly as it does now.

Right now, before starting `MobileIptvPlayerActivity`, the code stops the other players and copies `watchUrl` into a local `val mediaUrl`. It then passes the playlist through `setPlaylist` and puts `mediaUrl` into the intent under both "iptv_url" and "media_url". The alias adds nothing. It is assigned once, never changed, and only read for those two extras. A reader has to check that it really is the same value as `watchUrl`.

I plan to drop the local and use `watchUrl` directly in both `putExtra` calls. Both keys, the title extras, the logo extra and the order of the calls stay as they are. I could rename `watchUrl` to something more media-specific, but that would spread the change beyond this block for no gain. Since the behaviour is the same, a test should check that the launched intent still carries the same URL under both keys.